Three problems in the API helper. The open-shop query string puts username, account number and session ID in raw, so values with spaces, ampersands or other reserved characters corrupt the request. The YouTube list parser returns null on malformed JSON without logging anything, which hides the cause. And when building a request body throws, the waiting caller can hang forever. All three need fixing.

The open-shop URL builder joins key=value pairs with "&" and drops `username`, `accountNo` and `sessionId` straight into the string. A single `&` or `=` in any of them breaks the parameter layout. I'll run each through `URLEncoder.encode(..., "UTF-8")`. Using the explicit charset string avoids the deprecated one-argument overload and keeps things portable across API levels. I'll leave `token` and the action constant alone because they come from our own code, though I should still check that `getToken` yields URL-safe characters.

In `getYouTubeList` the catch block swallows Gson failures. I'll log the cause and message with `AppLog.e` and pass the exception to `AppLog.ex`, and it still returns null.

In the `getBody` area, the catch block logs the error and calls `exp`, but it never resumes the `suspendCoroutine` continuation. Any caller awaiting it stays suspended. Resuming with null releases the caller, which needs the `resume` import. I need to make sure no path can resume twice, for example a failure thrown after a resume in the try block. Tests should cover three things: a username containing "&" and spaces comes out encoded, malformed JSON yields null, and a throwing body path returns null instead of suspending forever.